On Rockchip YS devices, setting the LED strip colour to "Blue" does nothing: only "Red", "Green" and "Off" are recognised, so a blue request returns no LED and leaves whatever was lit still on. Blue should work like the other colours, case-insensitively.

Today getLedColorValue compares ledStripsColor case-insensitively against "Red", "Green" and "Off". Each colour branch logs, closes the other two colour LEDs, and returns the matching LightController.Led. Anything else returns Led.NULL without closing anything, and the doc comment even calls out "Blue" as unsupported. That is the cause: blue is simply missing from the chain, even though closeBlueLed already exists and is used by the other branches, and Led.BLUE is presumably available in LightController.

I'll add a Blue branch that follows the existing pattern. It logs "ledColor: Blue", closes closeRedLed and closeGreenLed, and returns LightController.Led.BLUE. I'll also update the doc comment so it lists Blue. I'm not reworking the chain into a map or switch, to keep the change minimal and consistent with the other branches. A null colour still throws, is reported, and returns Led.NULL. Tests should check that "blue" in any case returns BLUE and closes only red and green, and that other unknown strings still return NULL.